ResumableTask's awaitResult is declared as a plain function that takes an internal coroutine continuation. Callers can only reach it by suppressing visibility errors and casting, which is fragile. Awaiting a task's result should be an ordinary suspend call that implementers and callers can use directly.

Today ResumableTasks.resultOf launches in viewModelScope and calls a private suspend awaitResult(task). That wrapper goes through suspendCoroutineUninterceptedOrReturn and casts the continuation to kotlin.coroutines.jvm.internal.ContinuationImpl, because the interface method takes that internal type. It only compiles because the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The cast assumes the continuation is a ContinuationImpl, which the language does not promise. I could keep the bridge and tidy it up, but the cleaner fix is to make the interface method itself `suspend fun awaitResult(): Any?`. Then the compiler supplies the continuation.

With that, resultOf calls task.awaitResult() directly. The private wrapper, the suppress annotation and the two intrinsic imports can all go. The interface file also needs its suppression and its ContinuationImpl alias dropped. Every implementer has to move to the suspend signature. AppUpdateTask is one of them, returning a cached Long? after its first check. Any other implementers or callers still need a look. A test should check that resultOf's StateFlow starts at null, then takes the task's result, and that closing the ViewModel calls dispose().